Two things on the asset screen's warranty tab need to work and stay working. When the cached "dropDown" file is missing, adding a new supplier from the supplier button should still finish and leave that supplier selected. In a read-only asset detail view, opened for a contractor, the add-supplier control should be disabled so nobody can change suppliers there.

In AssetWarrantyInfo, the imgAddSupplier button opens a dialog with an etName field and a btnSubmit button. Submitting it probably adds the new name to the supplier list loaded from the cached "dropDown" file and then selects it. If that file has been deleted or never saved, the add path probably depends on a list that does not exist. The name then fails to appear in the supplier field, or the screen fails outright. The read-only tab, opened with the "assetDetail" extra and the "Asset Detail" tag, probably disables its other inputs but leaves imgAddSupplier active. The sibling quote test that opens without the dropDown cache suggests the same missing-cache problem exists elsewhere.

The fix I want handles a missing cache by starting from an empty list and still sets the supplier text. I don't want to require the cache to be downloaded first. In read-only mode, imgAddSupplier should be disabled along with the other inputs. I'll add two tests. The first, as admin, deletes "dropDown", adds "Bolt Ltd" through the dialog, and asserts that the supplier field shows that name. The second opens asset0000001 as a contractor in Asset Detail mode and asserts that imgAddSupplier is not enabled.